The adapters and presenters are full of explicit casts that are not needed. Examples are casting the result of holder.getView to CardView or ImageView, and casting getView() in presenters to the fragment type. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In NewProductAdapter's convert, holder.getView(R.id.cv_layout) is cast to CardView in both branches of the position check, and holder.getView(R.id.iv_product_image) is cast to ImageView. Other adapters use the same pattern. Because the cast is being dropped with the assignment unchanged, GoViewHolder.getView is probably a generic method whose return type is inferred from the variable it is assigned to. That would make these casts redundant. I should confirm that signature before relying on it. In the same way, BasePresenter appears to be parameterized on the view type, so getView() in HomePresenter and similar classes already returns the concrete fragment.

The fix is just to remove the casts where the target type drives inference. Some call sites pass getView's result straight into a method argument, such as GlideUtil.load(..., (ImageView) holder.getView(...)) in ThematicGoodsAdapter and SearchResultAdapter. Those I leave as they are, since removing the cast there could change what type is inferred. Runtime behaviour stays identical: the height logic for position 0 and the other rows, and the image loading, are untouched. Compiling cleanly and running a quick smoke test on the lists is enough to check it.